Sharing an artwork with its image is broken in two ways. When the media store cannot save the image, the share crashes instead of going ahead. On success, a bare share screen opens ahead of the chooser. Only the chooser should appear, and the text should still be shared if the image cannot be stored.

In `onLoadingComplete`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call returns null when the store cannot keep the image, for example when writing fails, and parsing null probably throws, so the share dies. Separately, `activity.startActivity(intent)` runs right after the stream extra is set. That is before the category, `sms_body` and the rest are added, so an incomplete SEND intent is launched on top of the later chooser. I'll drop that early call so only the chooser is started.

For a null result I could show an error and stop. But the text is still worth sharing, so I'll hand off to `main_overview.shareArtwork(activity, shareMode, shareText)` and return. I still need to check that this path shares text only and doesn't loop back into loading the image.

The test should first confirm that a successful share starts only the chooser. It should then make the media store fail: register an output stream whose `close` throws `IOException` and delete any cached thumbnail. After that it should assert that a chooser still appears carrying "Look again" as `EXTRA_TEXT`.